The three Robolectric test classes in the content package each carry their own copy of the same setup. It stops any Koin left running, starts the stub backend on 8080 before the class, stops the backend after the class, and stops Koin after every test. Two of the classes also reach into ContentScreensTest's companion to borrow its waitFor, navigate and start helpers, which ties them to an unrelated test class. I want that shared setup and those helpers to live in one place. Adding another screen test should then not mean pasting the boilerplate again, and a fix to it should only have to be made once.

Right now ContentScreensTest, ContentRulesTest and LinksPushAnalyticsTest each declare a companion with a lateinit StubBackend. Each has a @BeforeClass that calls stopKoin and then StubBackend.start(8080), an @AfterClass that stops the backend, and an @After that stops Koin. ContentScreensTest also holds waitFor, which idles the main looper up to 200 times with 50 ms sleeps, plus navigate and the reified start. The other two import these through ContentScreensTest.Companion. The duplication is plain, and the cross-import makes one test class a library for the others.

I'll add an abstract AppStart class in the same package. It keeps the backend lifecycle in its companion as @JvmStatic @BeforeClass and @AfterClass, and the per-test @After stopKoin as a member, and each test class extends it. JUnit 4 runs superclass @BeforeClass, @AfterClass and @After methods for subclasses, so the lifecycle should stay the same. A JUnit rule or a ClassRule would also work, but the hooks are already written as annotated methods, so a base class moves them without rewriting. The three helpers don't depend on the backend, so I'll make them top-level functions in that file rather than members. Same-package callers can then call waitFor, navigate and start without imports, and start can stay inline and reified, which a top-level function allows. Each test class keeps its @RunWith(RobolectricTestRunner::class), since that annotation is not moved to the base.

The rest is cleanup. ContentScreensTest loses the companion and the Intent, Looper, After, AfterClass, BeforeClass and StubBackend imports. The other two drop their companions and the ContentScreensTest.Companion imports. All of these classes still bind port 8080, so they must keep running one class at a time. The check is that the existing tests in all three classes still pass unchanged, and that a class running after another still finds Koin stopped and the port free.